The generated binding classes override and call methods under single-letter names (g, o, q, w), and some call y(root), mapBindings through t and ViewDataBinding.d. This makes the binding lifecycle unreadable. They should use the descriptive framework names, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and IncludedLayouts, so maintainers can follow how the dirty flags are set and cleared.

Right now ItemBindingImpl keeps a long mDirtyFlags that starts at -1L. The constructor calls q(), which sets the flags to 0x1L under a lock and then calls w() to schedule a rebind. g() clears the flags to 0L. o() reports true when the flags are nonzero, and it reads them under the same lock. The behaviour is fine. The names hide what each override means, and even the comments have to explain g() and q() by their effects. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I am changing nothing in the bodies, the locking or the flag values. I also update the comments that mention the old names.

These methods are overrides, so each new name has to match the base-class signature exactly. Otherwise @Override fails to compile. The same rename applies to ValueItemBindingImpl and ExpandableListLayoutBinding, and the latter also switches y, t and d to setRootTag, mapBindings and IncludedLayouts. Other binding classes probably need the same sweep, and that still needs a look. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings.